Telemetry logging does not work end to end. TelemetryClient.log is moving to the standard GoogleApi task-call path and still wraps the TelemetryData in a MultiDelegate, but that delegate cannot act as the remote call that the path runs. So nothing ever reaches the telemetry service, and the returned Task has nothing to complete it. When log runs, the telemetry data, or its absence, should be delivered to the connected telemetry service as a one-way call. The returned Task should then complete, so callers get a result instead of a Task that never finishes.

MultiDelegate is one object that implements several unrelated callback interfaces: ConfirmCallback, OnProgressListener, TattooSizeChangeListener, CompressCallback and DataReceiveListener. Each constructor stores a different kind of object in target, and each override casts target to the type it needs. TelemetryClient.log now builds a TaskApiCall and hands new MultiDelegate(telemetryData) to builder.run, then returns doBestEffortWrite of the built call. That only works if MultiDelegate is a RemoteCall. Today it is not, so the telemetry path has no code that talks to the service.

I'll keep the existing pattern rather than write a separate small class for this one call. log already constructs a MultiDelegate with the TelemetryData, and the class comment describes this style on purpose. So MultiDelegate gains RemoteCall<Any?, Any?> and an accept(z, handle). In accept, z is cast to TelemetryServiceClient and handle to TaskCompletionSource. From the client I take getService() as a TelemetryServiceProxy and build a Parcel. It holds the client's serviceDescriptor as the interface token, then 0 if target is null, or 1 followed by TelemetryData.writeToParcel. I send it with transaction code 1 and flag 1, IBinder.FLAG_ONEWAY, with no reply parcel, so the call doesn't wait. The proxy might already have a typed method for this transaction, which would be tidier than a raw transact; that still needs a look. Whatever reads transaction 1 on the other side must expect exactly this layout.

Edge cases: a null target is legal and writes the 0 marker. The Parcel comes from a pool, so I recycle it in a finally block, which returns it even when transact throws. setResult(null) runs only after transact returns. A RemoteException propagates out of accept, which is declared with @Throws, and leaves the task unset for the framework to handle. As with every other override here, calling accept on a MultiDelegate built around some other target throws ClassCastException. That is the known cost of the shared-delegate design.

Tests should pin the parcel contents for both the null and non-null TelemetryData cases, in that order. They should also check that transact is called with code 1 and the one-way flag, that the Parcel is recycled even when transact throws, and that the task completes with null only on success. The existing callback overrides shouldn't change behaviour, since they stay as they are.